The SAML signature validation class is harder to read than it should be. Its constructor takes a parameter named `publickey`, which differs from the `publicKey` field only by case, so it is unclear which one is used when the credential is built. Both `signValidate(Signature)` here and `sign` in the signer class return a flag named `b`. The code that decodes the SAMLRequest and SAMLResponse parameters spells out the full package name of the Base64 helper each time. I want clearer names and less clutter, with no change in behaviour.

In the constructor, the parameter `publickey` is stored into the field `publicKey`. The next line passes `publicKey` to `SecurityHelper.getSimpleCredential`, and that name resolves to the field, not the parameter. It works only because the field was set one line earlier, and a reader has to stop and check the case to see that. I will rename the parameter to `publicKey`. It then shadows the field, so `getSimpleCredential(publicKey, null)` reads the parameter directly, and `this.publicKey = publicKey` stays explicit. Both refer to the same value at that point, so nothing changes at runtime.

The single-letter `b` in `signValidate(Signature)` becomes `valid`, and the same flag in `SAMLDigitalSigner.sign` becomes `signed`. These are local names only. The control flow is unchanged: the flag is set to true after the call that can throw, and the catch block still logs and returns false.

The four Base64 decode calls are in the POST-binding branch and in the later block that rebuilds `queryParams` from `SAMLRequest` or `SAMLResponse`. All of them use the fully qualified `org.opensaml.xml.util.Base64.decode`. I will shorten them to `Base64.decode`. For that to be correct, the file must import `org.opensaml.xml.util.Base64`. I still need to check the import section: it may already have it, it may need adding, or it may have a conflicting `java.util.Base64` import. `java.util.Base64` has no static `decode(String)`, so a wrong import would fail to compile rather than quietly change the decoding. The result is still wrapped in `new String(..., "UTF-8")`, as before.

There is no new behaviour, so no new test is needed. The existing signature validation tests for the Signature, redirect and POST paths should pass unchanged, and the main thing to confirm is that the class compiles with the intended Base64 import.